The house-number search screens call an unclear helper, `c_2.cr`, from `cn.dreamtobe.kpswitch.b`, to drop the soft keyboard. The code says nothing about what that call does. Readers have to guess, and the call is tied to an opaque package path. The keyboard-hiding calls should use the library's readable keyboard utility, with behaviour unchanged, so the intent is plain at each call site.

In this activity, `c_2.cr(et_house_number_first)` runs in three places. It runs after a row is selected and the adapter item is refreshed. It runs in the `tv_this_back_money` branch, right after `currentFocus?.clearFocus()` and before the `CustomerDialog` for "本次回" opens. It also runs at the start of `itemChildClick` in the search popup. Each time the goal is to hide the soft keyboard tied to the house-number field. The kpswitch library provides `KeyboardUtil.hideKeyboard(View)` in `cn.dreamtobe.kpswitch.util`, so I swap the import and point all three calls there. I pass the same view and keep the same order, so focus is still cleared before the keyboard is hidden and the dialog is built afterwards. I could wrap the old call in a local helper, but that keeps the unclear dependency and adds no clarity.

The same import appears in the invoice, re-invoice and performance-confirm search activities, so they change together. Those files also move from `select` to `isSelect` on their list items, and that is probably tied to the same library or model update, so it needs a build check. Any remaining use of `cn.dreamtobe.kpswitch.b` elsewhere should be searched for. A test should check that after a row tap, a popup item tap, and opening the back-money dialog, the keyboard is hidden and `et_house_number_first` no longer holds the input.